The news module passes bundle keys such as "search_keyword", "article_id", "article_flow_source", "tag_id", "subject_name" and "reply_nick_name" as string literals typed separately at each writer and reader. A typo on either side fails silently. These keys should be defined once and shared by every sender and receiver.

Right now SearchActivity puts the keyword under "search_keyword" and SearchNewsFragment.lazyInit reads that same literal. Nothing ties the two together, so if either spelling drifts, the fragment just gets null and searches with whatever mSearchText already holds. The same pattern repeats across the module: NewsListFragment's newInstance and its argument parsing both spell out "tag_id" and "subject_name"; three click handlers write "article_id", and two of them also "article_flow_source", for ArticleDetailsActivity to read; and "reply_nick_name" goes between ArticleDetailsActivity and DiscussDetailReplyDialog.

I'll put these keys as constants on NewsConstants in news_export, beside NewsClickEvent, so every module that uses them can see them. The string values have to stay exactly as they are, because other callers may still build bundles by hand. I'm leaving "router_bundle" and the route paths alone. A test should write a keyword through SearchActivity's bundle path and confirm that SearchNewsFragment reads it back.